Several screen composables, including the walk-in address screen, close their groups and read composer state through convenience calls on the composer: endReplaceGroup, endNode, getInserting and getCompoundKeyHash. Elsewhere they already talk to the composer directly, through startReusableNode, createNode, useNode and rememberedValue. Every screen should use the composer's primitives directly, the same way throughout the project. Each group must still close exactly where it closes today, so the slot layout, node reuse and key-hash writes behave the same on first composition and on every recomposition.

The address screen functions open groups and nodes through the composer itself, then close them through wrappers. The replace groups around the trailing clear icon, the loading branch, the zip-code/search field switch and the zip-code error text each close with endReplaceGroup. The column nodes in the content and the screen body open with startReusableNode and close with endNode. Two reads go through getters: getCompoundKeyHash for the key hash, and getInserting for whether to call createNode or useNode and whether to write the key hash. The same mix appears in MyAccountScreenKt, ReceiptsTeaserComposables and SwitchItemsKt, and probably in more screens.

What I want is one way of talking to the composer. The underlying operation for closing a group is end with a flag saying whether the group is a node. A replace group is end(false) and a node group is end(true). Inserting and compoundKeyHash are plain members on the composer. So I map endReplaceGroup to end(false), endNode to end(true), getInserting() to inserting and getCompoundKeyHash() to compoundKeyHash. Adding a local helper would be the other route, but it would just be one more wrapper over the same calls. The code around these calls already reaches into the composer with startReusableNode and rememberedValue, so using its primitives is the consistent choice.

The risk is in the boolean. Mixing up the two kinds of end is the one way to break this. The column in WalkinAddressContent opens with startReusableNode, and its close has to be end(true). Every replace group inside it has to be end(false), or the slot table goes out of balance on recomposition. I need to check each branch. In the not-loading path, group 385710745 opens and an inner group opens before an end(false). Then either 385907161 or 385981530 opens and closes. Then SearchButton and UseMyLocationButton run, and a last end(false) closes 385710745. After that comes end(true) for the column. Each of these starts and ends stays paired. The empty-query branch of the trailing icon and the no-error branch of the zip-code text open a group and close it at once. These must still become end(false), so the slot layout is the same whichever way the flags toggle.

The reads need the same care. The key-hash write has to stay conditional on inserting, or on the remembered value differing from keyHash. That way an unchanged node is still not rewritten on each recomposition, and createNode versus useNode still follows inserting alone. The dirty masks passed to children, such as dirty & 0x7e and dirty >> 3 & 0xe, are not touched.

Other files need the same pass. MyAccountScreenKt has nested columns and a pair of replace groups closed back to back. ReceiptsTeaserComposables closes a per-row group, then the loop group, then the column node, which is end(false), end(false), end(true) in that order. SwitchItemsKt has padding branches. Any remaining screen still using the wrappers should be converted too, so nothing mixes the two styles.

A test should compose the address screen, then recompose it while toggling each condition. Those are query empty and non-empty for both fields, loading on and off, isStoreStockCheckerScreen on and off, and shouldShowZipCodeError on and off. It should assert that no group-imbalance error is raised and that the rendered children match. It should also pin down that the column node is reused rather than recreated across recompositions. Similar recomposition checks for the account, receipts teaser and switch item screens would cover the other files.